Tapping the full-screen control on an embedded page video must still open the full-screen player. That player activity now goes under a different name. Video objects elsewhere already launch it under that name. The embedded video still points at the old one, so the full-screen request no longer reaches a working player.

In VideoObject, onRequestFullScreen builds an Intent for FullscreenVideoActivity. It puts "clickToSkip" as false and "resourceUri" as src, and reads the playback position before close releases the player. The full-screen player is now referred to as LegacyFullscreenVideoActivity, and FullscreenVideoObject already launches it under that name, so the old class reference here is stale. The smallest fix is to change the import and the Intent target and leave the extras and the position handling as they are.

FullscreenVideoObject passes its extras through the RESOURCEURI_INTENT_KEY and CLICKTOSKIP_INTENT_KEY constants, while this code uses the literal keys. I need to confirm those constants equal "resourceUri" and "clickToSkip". If they don't, the activity gets no source here.

FullscreenVideoObject also registers itself through setFullscreenVideoObject before starting the activity. VideoObject does not, so the activity probably has to cope with no registered object or with a stale one left from an earlier launch. I still need to check that.

A test should pin down that the full-screen request starts LegacyFullscreenVideoActivity with src as the resource and clickToSkip false.